In client$create_content_body, the multipart header for the uploaded jar is built and encoded inside one long nested expression that wraps awkwardly and is hard to read. It should be easier to follow, with the request body it produces left exactly the same byte for byte.

Right now invoke makes a random UUID boundary and writes three pieces into a ByteArrayOutputStream. The first piece is the opening boundary with the Content-Disposition line (name "jarfile", the given filename) and the application/x-java-archive Content-Type. That string is concatenated, UTF-8 encoded and passed to writeBytes, all in one parenthesized call that spans two lines. I'll move the concatenation into a local String named head and then write head.getBytes(StandardCharsets.UTF_8). This is only a readability change. Long keyword declarations in the watermarks and backpressure readers get the same line-wrapping tidy-up.

The CRLF placement, the closing boundary, and the returned map with the multipart content type and body bytes all stay exactly as they are. A test should build a body for a known filename and byte array and check that it still starts with the boundary and header, contains the jar bytes unchanged, ends with the closing boundary, and that the content type carries the same boundary.